The emoji keyboard class still uses the old Emoji type from x4. The emoji panel, the emoji cells and the variant popup now use emojimodel.Emoji. Emojis handed between the keyboard and these parts therefore have mismatched types. The keyboard's public layout field is also called rootView, the same name the popup holder uses for its own root, which is easy to confuse. I want the keyboard on the same Emoji model as the rest of the emoji code, and its hosting layout exposed under a plainer, distinct name. Behaviour should stay the same.

Today EmojiKeyboard wraps a RelativeLayout held in the public field rootView. The constructor stores that layout and builds an l.BgLayoutBinding popup holder over it with a separate long-click EmojiSelectionListener. It then creates the NumberStrings panel, wires the backspace and popup-close listeners, and adds the panel to the layout last. saveRecents hides the layout with visibility 8 (GONE), dismisses the popup and flushes the recents. The class imports x4.Emoji. The rest of the emoji path now works with emojimodel.Emoji: NumberStrings builds its tab icons from it, EmojiImageView holds a currentEmoji of that type, and the popup's variant click passes one to the listener. Keeping x4 here splits the model.

The fix is to switch the import to emojimodel.Emoji. I could add a conversion between the two types instead, but that would keep two models alive for no gain. I also rename rootView to view. l.BgLayoutBinding and layout.BgLayoutBinding both have a rootView field, and the popup holder is built from this one, so two unrelated fields share the name. A distinct name on the keyboard avoids reading one for the other.

The field is public, so any code that reads keyboard.rootView has to move to view. I still need to look for such callers across the project. The constructor and saveRecents switch to the new name, and nothing else about their order or behaviour changes. A test should check three things. The panel is added to the given layout after its listeners are set. The popup holder is bound to that same layout. saveRecents sets it to GONE and dismisses the popup. It should also check that an emoji picked in the popup reaches the click listener as the shared Emoji type.